The view-building helpers in UIUtils take an integer argument called layoutParamsId. The name suggests a layout-params resource, but the value is passed straight into the StandardTextView, StandardLinearLayout and StyledImageView constructors. Callers such as DealsListRow hand it `this.brand`, so it is the brand identifier that picks which style applies. containsColor has the same problem: it is a general integer-membership check whose name and parameters imply colours. These names mislead anyone reading or calling the helpers. The wanted outcome is that parameter and method names say what the values are, with behaviour unchanged.

Today every add*/create* helper in UIUtils takes an int named layoutParamsId. None of these helpers uses it as a layout-params identifier. addUnstyledText, addText, addSpannedText and addTextWithParams forward it to the StandardTextView constructor. The linear-layout helpers pass it through createLinearLayout into StandardLinearLayout. addStyledImage hands it to StyledImageView. Actual LayoutParams come in through a separate params argument, for example in addTextWithParams and addLinearLayoutWithParams, so the existing name wrongly suggests a second layout-related argument.

Looking at callers settles what the value really is. DealsListRow passes `this.brand` into addLinearLayout and addText, and its constructor takes a brandId that goes to the superclass as an Integer. DrawerRowView passes -1 in that slot, probably meaning no particular brand. SearchBar's constructor names its matching Integer "orientation" and forwards it to StyledLinearLayout's constructor in the same slot, which is another misleading name for the same thing. So I'm renaming layoutParamsId to brand everywhere in UIUtils, including the layered-button helpers and createLinearLayout. "brand" matches the field name callers already use.

containsColor walks a List<Integer> and compares each entry to testColor. Nothing in the loop is colour-specific. I'm renaming it containsValue, with parameters value and list, so it reads as the generic membership check it is. Unlike the parameter renames, a method rename breaks every caller, so I need to search the project for containsColor and update each call site in the same change. Otherwise the build fails. The loop still compares with `==` between a boxed Integer from list.get(i) and the int value. That unboxes, so it compares numerically. I'm keeping the loop exactly as it is and not switching to List.contains, because that would box the argument and the point here is naming only.

I'm not introducing a wrapper type for brand or changing int to Integer in these signatures. That would ripple into the style constructors and all callers for no behavioural gain. Parameter renames in Java are source-compatible for callers, so apart from containsColor the call sites need no edits. The neighbouring files are being cleaned up in the same spirit: DealsListRow's paramInt becomes brandId, styleId3 becomes styleName, and magic numbers like 16 and 8 are replaced by Gravity.CENTER_VERTICAL and View.GONE.

There are a few edge cases to keep as they are. createLinearLayout still ignores brand when id is null and uses the context-only constructor. The -1 gravity sentinel from addLinearLayout and addLinearLayoutWithParams still reaches configureLinearLayout unchanged. The callers that pass "" as the id and -1 as brand keep going through the id-and-brand constructor.

For tests, this should be behaviour-neutral. A test should pin that containsValue returns true when the list holds the value and false for an empty list or a missing value. Since the list holds boxed Integers, it should also use values outside the small Integer cache, such as 1000, so an accidental reference comparison would be caught. A check that a view built with a given brand through addText or addLinearLayout reports the same brand as before would confirm the forwarding stays intact, and compiling the whole project confirms all containsColor callers were updated.